When the input is too short to be an IOR, the tool shows the "it's too short" status but leaves the placeholder template node under the tree root. A later request for the IOR then misreads the tree. Short input should leave an empty tree, and asking for the IOR afterwards should return nothing and not fail.

Right now the short-input branch reports "Invalid IOR -- it's too short!" and returns straight away. That skips the step at the end of parsing that removes `basic` from `root` and clears it. The comment there even says the early return skips it. `getIOR` counts on root holding only the Type ID and profile nodes. It takes `numch` from `root.getChildren()` and assumes exactly one non-profile child. So with the template still in place, it sees a child that doesn't fit that layout. I'll do the same removal of `basic` in the early-return branch and update the comment to match.

That alone leaves `numch` at zero in `getIOR`. The array size it derives from that assumption would then be negative. So I'll add a guard that returns null when root has no children. That gives a clear "nothing drawn" result and avoids sizing an array from a bad count. Callers of `getIOR` probably need a look to make sure they handle null. A test should feed too-short input, then check that root is empty and that `getIOR` returns null.